Visual change sets lose their changes when they go through JSON. A set read from the server keeps its names and its item path, but any `changes` entries are dropped. Writing a set back out also leaves the changes behind. As a result, a preview or experiment built from real JSON applies nothing to the views.

Each change, with its path, key and value, should survive parsing and serialising. The visual test should drive the same route the app uses, from JSON through the image-cache setup to the views. That way it proves a parsed change really reaches a view and an empty set restores it.

Right now `Batch.parse` reads the `names` and `items` arrays and builds a `Batch` from those two alone, so any `changes` in the JSON are ignored. `toJson` writes only `names` and `items`. The visual test hides this. Its `preview` helper takes a ready-made `List<Batch>` built with the three-argument constructor and calls `ExperimentsCallback.run()` directly. That skips both parsing and `manager.contextProvider.fetch`, which is the image-cache step the app's `applyExperiments` path goes through before the callback runs.

In `parse` I read an optional `changes` array. Each entry's `path`, `key` and `value` become a `KeyedChange`, and I pass the list to the constructor that takes changes. A missing array gives an empty list, so older payloads still parse. `toJson` writes each change back with the same three fields. `KeyedChange` is the only kind `parse` produces, so for now I cast to it when serialising. Any other `ConfigChange` type would fail that cast, so the other places that build batches still need a look. The value goes through `get` and `put` unchanged, so a non-string value keeps its JSON type.

The test should exercise the real pipeline instead of assembling objects by hand. `preview` takes a `JSONArray`, parses it, and hands the result to `contextProvider.fetch` with the `ExperimentsCallback` as its continuation, then idles the main looper. The test builds the change set as JSON from the text view's path. It round-trips the set through `Batch.convert` and `parse`, and asserts that the change still prints as `text=changed`. It then previews that set and checks the view text. Finally, an empty array must put the text back to "original".